In the click listener for a video source's options, the "play" action repeats the same cursor steps that the delete and edit actions already share through a helper: move the cursor to the row at the current position, then read one column from it. Only the `_id` lookup is shared. This should be tidied so that every action reads row values in one consistent way. User-visible behaviour must not change.

Right now `rowId()` moves `activity.c_sources` to `position` and returns the `_id` string. Both the delete branch (case 1) and the update in the save path use it. The play branch (case 2) repeats the same steps inline with its own local `Cursor`, calling `moveToPosition(position)` and then reading the "url" column. It is the same operation with a different column name, so the helper is just too narrow.

I'll widen the helper so it takes the column name and returns that column's value from the row at `position`. I'll call it `column(name)` and give it a short comment. Case 1 and the update pass "_id", and case 2 passes "url", which lets me drop the local cursor variable. I could add a second helper just for the url, but that would only copy the move-then-read body again. Behaviour stays the same: each call still repositions the cursor before reading. The insert path for `position` of -1 never calls the helper. A quick check should confirm that delete, edit-save and play still act on the selected row, and that play receives the right url.